The ButterKnife view-binding classes for the fragments refer to annotations and helper methods by meaningless one-letter names such as `@V`, `@androidx.annotation.i` and `Utils.c`. These names do not match the real androidx and butterknife APIs, so the bindings do not read clearly and will probably not compile. They should use the proper library names so the fragments bind their views correctly.

In RecommendFragment's binding, the constructor carries `@V`, and `unbind()` carries `@androidx.annotation.i`. The `swipeToLoad` and `recyclerView` fields are both filled through `Utils.c(source, id, description, type)`. The import of `androidx.annotation.V` is probably unresolvable too. From the argument shape (a source view, an id, a "field '…'" description and a class), `c` is clearly the required-view-with-cast lookup, so the proper call is `Utils.findRequiredViewAsType`. The constructor annotation is `@UiThread`, and the unbind override gets `@CallSuper`.

I'll keep the change to pure renaming: the same ids, descriptions, types and field order, and the same unbind body, so behaviour is unchanged. The same cleanup is needed across the sibling bindings. Library, search and study-tour each need it. Fourth also uses `Utils.a`, which is really `castView`. StudyHistory needs its `a()` renamed to `unbind()` and its `f.c` calls turned into `Utils` calls. A check that the fragment inflates and the project compiles is enough. A binding test could also confirm that a second `unbind()` still throws.